The header, title bar and tab strip all take their background from the generic header color, and the resource config uses the dark blue for the head background. They should all share one dedicated title-background color, so the top-of-screen surfaces match and can be restyled together.

Right now in ColorScheme, getHeaderBackground, getTitleBackgroundColor and getTabBackgroundColor each call getHeaderColor independently. In ResourceConfig, getHeadBackgroundRes returns getDarkBlueColor. These are two separate sources for what should be one visual surface, so the head area can end up a different shade from the title bar and tabs. I want a single source of truth, and R.color.B1TitleBackground is the resource for that. I could make getHeaderColor return it instead, but getHeaderColor is probably used elsewhere for other purposes, so changing it could recolor unrelated views.

My plan is to have getTitleBackgroundColor return R.color.B1TitleBackground and have getHeaderBackground and getTabBackgroundColor delegate to it. Subclasses that override getTitleBackgroundColor will then carry header and tab along with them. Subclasses that override only getHeaderColor will no longer affect these three. I still need to check which ones do, and that B1TitleBackground is defined in every resource variant. ResourceConfig.getHeadBackgroundRes should return the same color resource. A test should assert that getHeaderBackground and getTabBackgroundColor both equal getTitleBackgroundColor, including for a subclass that overrides it.